On the old course detail screen, tapping a video chapter does not play it as it should. On Wi-Fi a tap on a video chapter should open the MP4 player straight away. The player should be told the course's own id as its "classroomid", so that the minutes watched and handed back are credited to the right course, and the learned hours for that course go up. Today the chapter does not open cleanly, or the player is handed the wrong id, and study time on this screen is lost or filed under the wrong course.

When a chapter row is tapped, ChapterAdapter records the position and title and sends a message to OpenCourseFileHandler. That handler builds the web or player intent and reads the chapter's type through course.getCourseInfo(). In Course, getCourseInfo() returns a courseInfo field that nothing seems to assign, so that call probably yields null at the moment it matters. The handler also fills "classroomid" and upCourseId from getClassroomId(). The need to wrap it in Long.valueOf suggests that value is a string. It is not the course's id, which is what the learned-hours bookkeeping keys on.

I want one source of truth for the playing chapter. ChapterAdapter already has the tapped chapter in hand, so it should call course.setChapterInfo(chapter) before dispatching. getCourseInfo() then becomes a plain alias for chapterInfo, kept under that name because the old screen's handler reads it that way, and the dead courseInfo field goes. That seems better than adding a second setter the adapter would also have to remember, or rewriting every getCourseInfo() call in the handler. The same reasoning applies to the id. Every branch of the handler should use getCourseId(), both the player and web intent extras and each upCourseId assignment, so nothing is left passing the classroom id. I will check the remaining branches further down the handler for the same pattern.

The connectivity check matters here. The immediate-play path is the Wi-Fi one, and other network states may prompt first, so the test must install a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow.

The existing test in OldCourseScreenTest logs in, opens course 9 and feeds back a six-minute result. I will extend it so that before the result it switches to the learn tab and clicks the first row of mycourse_learn_listview. After settling the host, it should assert that the next started activity is MP4PlayerActivity and that the "classroomid" extra reads back as the long 9. Reading it with getLong also pins down the type: a string extra there would read as 0 and fail.